The fullscreen gallery navigator no longer builds. The photo, signature, gallery, adapter and context models it reads are now Kotlin classes that expose properties rather than getter methods. The PhotoLight constructor and the card-photo-click event now use different parameter names. The navigator should work against these models again, and tapping a photo on a card must still open fullscreen with the same photo list in the same order: visible module photos, all signature photos, and gallery photos in their own order. This list drives what the reader can swipe through, so its content must not change.

Today the navigator walks the adapter's modules in order and turns each into PhotoLight entries. A PhotoModuleModel adds one entry only when hasPhoto() is true. The id is the animation URL, falling back to the still photo URL, and the large URL is always the still photo. A signature module always adds one entry with no title and no animation, and takes its credit and description from the signature texts. A GalleryModule adds one entry per photo when it has photos. A click then emits the card-photo event with the card id from the context provider, or an empty string when there is no card item. Every one of these reads goes through Java-style getters, such as getPhoto(), getUrl(), getTexts(), getModules() and getCardItem()?.getItemId(). Those getters are gone now that the models are Kotlin data classes.

Most of the work is a rename to property access: item.photo.url, item.animation?.url, adapter.modules and tordenoContextProvider.cardItem?.itemId. PhotoLight's parameters also change names, so fileId becomes id, largeUrl becomes pictureUrl and animationFileUrl becomes animationUrl. The emitCardPhotoClicked call needs its new argument names: tag, photoLight, photoLights, selectedImageUrl and clickedView. I keep named arguments at both call sites. Positional ones would compile even if two String parameters were swapped, and with the id and pictureUrl pair, or the tag and selectedImageUrl pair, that mistake would go unnoticed.

The hasPhoto() check needs a real replacement, not just a rename. PhotoModel gains an isVisible property defined as a non-blank url. That matches the empty photo a gallery gets from createEmptyPhoto(), which has an empty url, zero size and default texts. A photo module that holds this placeholder should still add nothing. For galleries, hasPhotos() becomes items.isNotEmpty(), so an empty gallery still contributes nothing. I could have added a hasPhoto() helper back onto the model instead. But the view models already read photo.isVisible, for example in AuthorModuleViewModel, so reusing that property keeps one definition of "shown".

The texts are where I am least sure. For module and gallery photos I read title, credit and description from photoTheme's titleTextObject, creditTextObject and descriptionTextObject. PhotoModel also carries top-level title, credit and description fields, and they could differ from the theme's values. Before I settle on this, I should check which source PhotoLight's consumers and the fullscreen screen expect. For signature photos, SignaturePhotoModuleModel exposes signatureTexts, so credit and description keep coming from there, with title null and animation null as before. I also need to drop the duplicated PhotoLight import.

Some edge cases should behave as before. An animated photo keeps its animation URL as its id while pictureUrl stays the still image. A missing card item still yields an empty tag through orEmpty(). The sender is still passed only when it casts to PhotoLight. The traversal order in collectPhotoItems is untouched, so the list follows the card's module sequence. Other callers of emitCardPhotoClicked and of the PhotoLight constructor probably need the same renames, and that still needs a look across the project.

A test should pin down the resulting list for a card that mixes modules. It should include a photo module with a blank url, which adds nothing, and an animated photo module, where id is the animation URL and pictureUrl the still URL. It also needs a signature module with null title and signature credit and description, an empty gallery, and a non-empty gallery that keeps its item order. On click, the test should confirm that the tag falls back to empty without a card item and that a non-PhotoLight sender becomes null.